The spend-record list in the user manager has two listing methods whose names say the opposite of what they do: the one called "FromStart" actually fetches the next page, and the plain one restarts from the beginning. Anyone reading the spend-record screen's refresh, load-more and retry code gets the wrong idea. The names should match the behaviour, with no change to what the screen loads.

In UserManager, listRmbChangeRecords calls requestRmbChangeRecords with true, and listRmbChangeRecordsFromStart calls it with false. In SpendRecordActivity, the load-more listener uses listRmbChangeRecordsFromStart with code 2. The refresh listener (code 1), the first load when the cached records list is empty (code 0) and onRetry (code 1) all use listRmbChangeRecords. So the behaviour is right and only the names are wrong. I will fix the names and not the call sites' logic. The true variant becomes listRmbChangeRecordsFromStart. The false variant becomes listMoreRmbChangeRecords, a name that says it pages forward. Each call site keeps the same flag and request code. This is the same kind of renaming the RecordManager accessors are getting, where getCameraId becomes getFilterIndex and getOutputPath becomes getMusicPath.

The tricky edge case is that the name listRmbChangeRecordsFromStart survives the renaming but flips meaning. Any caller I miss still compiles and silently switches from paging to restarting. So I have to find every use of both old names across the project, not only in this activity, and move each one on purpose. A test should pin down that refresh and retry reload from the first page, and that load-more appends to the existing records rather than replacing them.